The GIS SOAP client classes cast every unmarshalled response to its own response type, for example (GJaxbFindConceptsInsidePolygonResponse). The unmarshalling call already takes that same class as an argument, so each cast is redundant noise. It also risks drifting out of step with the class argument. I want these clients to read cleanly and rely on the typed result directly, with no change in behaviour for callers.

In FindGisClient, each operation builds a SOAP request and rejects a fault response with a "WS ERROR" exception. It then calls XMLJAXBContext.getInstance().unmarshallDocument(payload, SomeResponse.class) and casts the result to SomeResponse. The unmarshalled value goes straight into result and is returned. That each call compiles without the cast suggests unmarshallDocument is generic in the class parameter, probably returning T for a Class<T> argument. So the casts only repeat information the compiler already has. I'm dropping them and keeping the class literal, which now determines the static type alone.

This covers the three FindGisClient methods, which handle the polygon, lat/lng and bbox responses. The same pattern sits in FindGisCallbackClient and StoreGisClient, so I'm removing the casts there too to keep the clients consistent. Runtime behaviour should be unchanged. A generic return still gets a checked cast at the assignment, so a payload of the wrong type still throws inside the try. The surrounding catch still wraps it the way it does today. I should confirm unmarshallDocument's signature really is generic and not Object; otherwise these assignments won't compile. Existing client tests that unmarshal a sample response for each operation should keep passing, and that type check is the useful thing to pin down.